Logging across the app goes through the old `Logger` utility, called inconsistently as both `Logger.d` and `Logger.debug`. Every call site, including the feedback upload callback in `FeedbackPresenter`, should use the `LogUtil` utility with one debug call form. This keeps logging uniform and makes later changes to it easier.

In `FeedbackPresenter`, the upload callback passed to `FeedbackHelper.uploadFile` logs a successful upload with `Logger.d("zfy", ...)` and then records the URL in `uploadedUrls`, keyed by the local path. Other call sites use `Logger.debug` instead, so two spellings of the same thing are spread around. I am moving every call site to `LogUtil.debug` and changing the import to match. `DownloadFallbackTask` also uses `.d` and gets the same rewrite. The home presenter, the dialog, the adapter, the player manager and the job service switch from `Logger.debug`.

I am not adding an alias or keeping `Logger` around as a wrapper. Either would leave both names in use, and the aim is one logging entry point. The tag and the message text stay exactly as they are, so log output does not change. The call sits only in the success branch, so the upload-map behaviour is untouched. I still need to check that `LogUtil.debug` takes a (String, String) signature and that no remaining file imports `Logger`. A full compile is the real test, because any missed call site fails to build.